Reopening an existing information record and submitting it again corrupts the data in two ways. A unit "2" comes back as "2单元" and a house number comes back with "室", so every resubmit adds another suffix. Also, remote photos deleted in the image viewer stay in the attachment data sent on submit. Edited records should round-trip exactly as stored, with only the photos that remain.

When the record loads, the activity fills etFloorNum with the building as-is, but fills etUnitNum with unit plus "单元" and etHouseNumber with house plus "室". Whatever sits in those fields is what a later submit sends, so the decorated text goes back to the server and grows on every edit. I'll append unit and house unchanged, like building, and update the comment to match. I could strip the suffixes again at submit time instead, but that breaks when a user legitimately types those characters. If a label is wanted, it probably belongs in a hint or a fixed label next to the field, not in the value. I still need to check whether the submit path or another screen adds these suffixes itself.

In the viewer callback, imageUrls and selectedImages are cleared and rebuilt from stringList, but attachmentBeans is never pruned. The submit loop then probably matches beans to URLs by position, so deleted photos stay attached or the beans shift out of line. I'll remove every bean whose getUrl() is not in stringList. I walk backwards so removals don't skip entries, and I guard against a null list. A test should reopen a record with unit "2" and check the field shows "2". It should also delete the middle remote image and check that the remaining beans line up with the remaining URLs.